The backup screen, the backup manager and other parts of the app read and write the same shared-preference flags through several different `Prefs` wrappers, each living in a different package. One shared preferences utility should handle all of them, so a flag like "backup_restore_required_<uid>" is read from the same store it was written to.

`BackupViewModel` checks the restore-required flag twice. It calls `Prefs.get("").preferences.getBoolean("backup_restore_required_" + AppUtils.userModel.uid, false)` once before loading counts and once after, since the flag may be set while counts are loading. `BackupManager` and `BackupAccountCoroutine` also read or write this flag, but each goes through its own `Prefs` import from a different package (`storage`, `app.util`, `app.share`). If those wrappers do not resolve the empty name to the same underlying file, a flag written in one place could go unseen in another. Switching every call site to `SPUtils.getInstance` gives one path.

In this file I keep the key, the default of false and both checks exactly as they are, and only change the accessor. Unlike the other call sites, this one still reaches through `.preferences` before `getBoolean`, so I need to confirm that it resolves on `SPUtils`. I also need to check that `""` maps to the same store the old wrapper used, or existing users' flags could be lost. A test should set the flag for a uid through `SPUtils`, expect the restore-required UI state, then clear the flag and expect the normal path. It should also cover the flag being set between the two checks.